The injection adapters call the linker through an opaque method named `a`, and some refer to the Otto bus through an unclear type `b`. That makes the binding lookups hard to read and check. They should call the Linker's real binding-request method and use the proper bus type.

Today `PreviewInfoResolver$$InjectAdapter.attach` fetches its `HTMLCharsetParser` and `MimeTypeResolver` bindings through `linker.a(...)`. It passes a fully qualified class-name key, the requesting class and the class loader. The name `a` is unclear and says nothing about what the call does. The fix is to call `linker.requestBinding` with the same arguments. The string keys, casts and field assignments stay exactly as they are, because lookup depends on those keys matching what the providing modules bind. Renaming the call alone keeps run-time behavior unchanged.

The same rename has to go into the sibling adapters: ResolverService, PayloadInspector, URLAction, QRCodeResolverDomainDownloader, BaseFragment and SMSAction. For URLAction and SMSAction, the five-argument overload for the `members/` supertype keeps its `false, true` flags. In BaseFragment and SMSAction, the bus type and import `com.squareup.a.b` become `com.squareup.otto.Bus`. A test should build the object graph and confirm that each adapter still resolves its dependencies under the unchanged keys.